The home screen's refresh and category tab are moving onto the shared coroutine task. That task reads the categories flow and the national-day list from the home remote source under names the source does not have. Until those names exist, the home screen cannot load its categories or the national-day list.

Today the home remote source exposes two shared responses, homeRequest and a private fetchHomeTask, both built on FetchTask kind 1. It also has fetchHomeList, which calls getHomeList and returns body()?.data. CoroutineTask kind 7 collects a categories flow on FetchTask kind 0, and kind 11 calls the national-day list by a different name. Neither exists here. I am adding a public SharedApiResponse over FetchTask(0, null) for the categories, and a thin getServices that delegates to fetchHomeList. I prefer this to renaming fetchHomeList, because a rename would break its current callers. Reusing homeRequest is also wrong, since it is a kind-1 task. One point still needs a look: whether another holder already owns a kind-0 response, because collectors and emitters could end up on different instances.

The delegate inherits the null-on-failure behaviour, so kind 11 still cannot tell a failed call from an empty list. The rest moves with this. HomeViewModel switches from ScopedTask to CoroutineTask kind 7 and gains items, isError and isLoading aliases that the collector writes. OrderFormViewModel gains orders and shouldQuery for kind 17. Tests should pin two things. First, a refresh should collect from the kind-0 response and update items, isError and isLoading. Second, getServices should return exactly what fetchHomeList returns, including null.